The lounge's handling of the selected list entry and of incoming challenges is inconsistent. Different code paths keep the same per-entry facts (whether the room can be joined, the relation key, the last action, the row data) under different names. So the player menu, the room chat send and the header refresh disagree about what is selected. A challenge that times out never shows its result for the player to dismiss. A queued ad launch is dropped if it comes up within a second of the last action. Keys in a list are ignored whenever no columns are set, even when entries exist.

I want one coherent set of state, so that challenges can be declined, time out or be accepted reliably.

The controller copies fields out of the flat itemData vector, which holds 19 elements per entry indexed by selectedItem, into fields on game. When field 15 is -4, one path stores field 18 as detailFlag and another as detailEnabled. The room chat send then checks game.hasName and reads the room id from game.roomInfo. The player menu in case 2 decides between add friend, remove friend and message from game.relation and game.relationStatus, and reads its link field from tableData at selectedRow. Nothing ties these names to the values actually written from itemData. What gets written is lastKey, lastAction and field 18 as detailFlag or detailEnabled, so these checks probably work on stale or default values. I want a single name for each fact: joinable for field 18, lastKey and lastAction for fields 11 and 15, and itemData with selectedItem for the row data.

For the menu, lastKey takes the place of relation and lastAction the place of relationStatus. The rule stays the same. Add friend is offered only when the value is negative and not -3. 'F' gets only the message entry, and keys other than 'N' or 'F' get add or remove plus message. The link check reads element 4 of the row, so selectedItem 2 reads index 42. The room chat uses the same 19-per-row layout with the id second, so selectedItem 2 reads element 39, and it sends the typed text only when joinable is set. I still need to confirm that joinable really means the room accepts entered text, since the comment talks about a name field. That is the meaning I am choosing.

When an invite times out, the code sets invites.timedOut and invites.finished. The rest of the invite flow probably waits on resultPending to show the outcome until a key closes it. Setting finished instead skips that wait. I will set resultPending there so a timeout behaves like any other answered challenge and shows its result.

In the chat panel update, adPending is cleared as soon as it is seen, and only then is the one-second check against lastActionTime made. So a request that comes in too early is simply lost. Moving the time condition into the outer test means the flag waits until the second has passed, and is still cleared before the attempt so a failed launch is not retried. The inner time check becomes redundant, but it does no harm.

The key handler gates cursor movement on columnCount > 0. The thing that matters is whether there are entries to move over, so the guard should use entryCount. That keeps selectedItem from pointing past the list without blocking navigation in lists that have entries. Separately, pageCount and step on the screen start at zero. They probably need a default of 30 so that paging works before the server fills them, and I should check where they are read.

Tests should drive a real challenge between two accounts. A declined challenge must send a stop with vote 1 back to the challenger, leave invites inactive and not start a game. An unanswered one, with a short timeoutMs, must reach resultPending with timedOut set, stay up until a key, and then send the same stop. An accepted one should start both sides on the same seeded board. For the helpers, the second client needs to send and receive on either channel and skip a relayed sender name.